The shared base class for the budget, contract, loan, document, seal and work-order job tests is called PartCTest. That name says nothing about what it supports. Give it a name that describes its domain, so test authors can find and understand it.

Right now every job test in this area extends PartCTest. That includes BudgetJobsTest, ContractJobsTest, LoanJobTest, DocumentJobsTest, SealJobsTest and SendOrderJobTest. The class sits in the oa.contract test package and extends AppTest. It holds the shared helpers: tapping list rows, picking options, answering popups and dialogs, and acting as an approver. "Part C" is a label for a slice of work, not for the app's domain, so the name tells a reader nothing. I'm renaming it BudgetContractTest, after the budget and contract jobs it mainly serves, and keeping it in the same package.

This is a plain rename, with no change in behaviour. I'll move the file, rename the class, and point every subclass's import and extends clause at the new name. DocumentJobsTest needs exactly those two edits. Some other subclasses probably still refer to PartCTest, so I'll search the whole test tree. Any remaining reference would break compilation, so a clean build plus the existing job tests passing unchanged is enough to confirm the rename.